The external image disk cache is built on a project-specific base class rather than on Glide's own disk cache factory. Glide's configuration cannot use it directly as a disk cache. It should plug straight into Glide's disk caching, and still choose its cache directory the same way.

Today ExternalImageDiskCache extends BaseDiskCache and hands its super constructor an anonymous BaseDiskCache.DirectoryProvider. That provider's getCacheDirectory prefers an existing internal cache directory, then a writable external one. The public constructor fixes the name "image_manager_disk_cache" and a size of 314572800 bytes. Because the class derives from a local base, it does not become a Glide DiskCache.Factory. Probably any Glide builder wiring has to wrap it or goes around it.

I'll make the class extend Glide's DiskLruCacheFactory and pass a DiskLruCacheFactory.CacheDirectoryGetter. This keeps the directory-selection body exactly as it is. Glide's getter interface exposes getCacheDirectory, so the override carries over with no change. I still need to check that the rest of the super call matches a DiskLruCacheFactory constructor, which takes a getter and a size. I also need to check whether BaseDiskCache has other users, or can go away. A test should confirm that the class can be set as Glide's disk cache and that the resolved directory order is unchanged.